The update screen misbehaves in two ways. When a download fails while the network is up, the retry dialog tells the user to check their network connection, and when it fails offline it shows the generic update-error text. The two messages are swapped. Also, closing the update screen for a version that does not set the forced-upgrade flag ends the whole app. It should return to the caller so the version state gets rechecked.

In UpdateActivity the failure dialog picks its text from NetWorkCheck.getNetworkState. The condition uses `!=` against NETWORK_NOT_CONNECT_STATUS, so the "check network" text appears exactly when the network is connected. The other text appears when it is not. Flipping the comparison to `==` fixes this. Both variants still offer stop on the left and retry on the right, so nothing else in the dialog needs to change.

In finishNeedCheckToWelcomeActivity, getMandatoryUpgrade() is compared with `== 0`. Since the value can be null, it is probably a boxed Integer, and unboxing an unset flag for the `== 0` comparison throws a NullPointerException. The screen then crashes instead of returning to the caller. I treat null the same as 0 and set result code 101. That is safer than forcing a default into VersionInfo, because other code may read that field.

Tests should pin down both fixes. The existing retry test, with the network up, should now assert that the dialog content is dialog_text_update_error. A new test should launch UpdateActivity with a bare VersionInfo, with UpdateService made unbindable. It should click header_left_iv and assert the activity is finishing with result code 101.